In NoteDao, the save methods store the result of the update call in a variable named `id`, even though that value is a count of changed rows and not an identifier. Readers can mistake it for a row id. The savePicture method also uses a needless temporary. The code should say what it means, and behaviour should not change.

In saveFolder and saveNote, the return value of updateFolder or updateNote goes into a local called `id`. The code then checks `id > 0` to decide whether an existing row was updated and the insert can be skipped. That value is probably the count of affected rows from SQLite's update, not a row id. The name is misleading, especially right next to the `rowId` assignment from insert, which really is an id. I'll rename it to `updatedRows` and keep the `> 0` check exactly as it is, so the update-then-insert logic stays the same.

In savePicture, the insert result goes through a temporary `ret` before it reaches `p.rowId`. I'll assign the cast insert result straight to `p.rowId`. The comment says insert returns -1 on failure, and that -1 still passes through to rowId. This is pure renaming and simplifying, so no callers need to change. The existing save tests, if any, should still pass. Worth pinning down: saving an existing note updates it without adding a duplicate, and saving a new note gets a fresh rowId.